The XML reading loops in the ODF element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know what those numbers mean, and typos go unnoticed. The checks should use named node kinds so the intent is plain and consistent across the element readers.

Each element's read loop, StyleDefinitionElement included, keeps reading until it reaches an end element whose local name matches endName or rootElement. That check is getNodeType() == 15. Inside the loop it skips anything that is not an element, using != 1. The comment above the loop has to explain that 15 means end element and 1 means element. That is the only place the meaning is written down. The same pattern appears in TableElement2, TagListElement, TableStyleListElement, RelationshipIdData, CubicBezierPath, ArcToPath, EmptyElement6, AccElementData and probably more. I'll switch to the XmlNodeKind constants EndElement and Element from the ms.System.Xml package and add the import to each file.

I'm choosing named constants over a helper method such as isEndOf(reader, name). Constants keep every loop's structure exactly as it is, so behaviour stays unchanged. I still need to confirm that XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1, and that getNodeType() returns a type these constants compare against directly. The existing read tests should keep passing. A round-trip test that reads a style definition with nested unknown children and checks that parsing stops at the matching end tag would pin this down.